The helper that reads a picture file with given decode options, returning null when the file can't be read and always closing the stream, is copied word for word into both ClipPictureActivity and CaptureActivity. If one copy gets fixed or changed, the other stays as it was, and the two screens can quietly start loading pictures differently. There should be one shared, public implementation in the project's bitmap utilities, used by both activities, and picture loading should behave exactly as it does today.

Right now ClipPictureActivity and CaptureActivity each carry a private static decodeFile(String, BitmapFactory.Options). It opens a FileInputStream, passes it to BitmapFactory.decodeStream, returns null on IOException, and closes the stream in a finally block that swallows any close failure. Each activity calls it twice: once with inJustDecodeBounds set to read the dimensions, then again with inSampleSize set to get the real bitmap. The bodies match line for line, and that is exactly why they could drift apart.

I'll move the method into the existing utils BitmapUtils class as a public static, keeping its signature and doc comment, and point both call sites there. I'm choosing this class over tools.BitmapUtil, which CaptureActivity also imports, because BitmapUtils already holds the decode-and-downscale logic. I'm leaving the method's behaviour alone; widening what it catches or changing the close handling is out of scope for this move. BitmapUtils needs FileInputStream, InputStream, IOException and BitmapFactory imports, and I should check which of these it already has. After the move, both activities should drop their FileInputStream and InputStream imports. CaptureActivity still needs IOException elsewhere, so that import has to stay; I need to check whether ClipPictureActivity still uses its own IOException import.

A test on the shared helper should pin down that a missing path gives null rather than an exception. It should also check that a bounds-only call fills in outWidth and outHeight, and that a second call with inSampleSize returns a bitmap scaled down accordingly. Those cover both ways the two activities rely on it.